The request class's follow and unfollow calls have names that suggest they load follow lists. In fact the presenter's unfollowUser and followUser actions use them. The names mislead anyone reading or calling the code. They should describe what each call actually does, with no change in behaviour.

The two methods in PostBarRequest each take an id and a RequestDataCallback<List<*>>. Each builds parameters from focusId and the user token from DataBaseUtil.loadUserTokenOrZero(). Neither one loads a list. In PostBarPresenter, unfollowUser calls loadFollowList and followUser calls loadFollowedUsers. So the names hide which call follows and which unfollows, and it is easy to wire them the wrong way round. I will rename each method to match the presenter action that uses it. Keeping the old names as deprecated aliases would just leave the confusion in place, and the presenter is the caller I know about.

The signatures, parameters and callback type stay the same, so behaviour does not change. Any other callers of the old names still need a look and must be updated, or the build will break. A test should check three things: the presenter's unfollowUser and followUser each call the matching model method with the given id, the focusId and token parameters are still sent, and the follow and unfollow calls have not been swapped.